The journey-course fragment, and several other widgets in the common Android module, look up their layouts, view ids, styleable attributes and drawables through a separate resource-id holder, AppResourceIds, rather than through the module's own generated resource class. This indirection is confusing, diverges from the usual Android convention, and every new resource has to be reachable through it. Please make this fragment, and the other affected views, reference the module's generated resource ids directly. Behaviour must not change: the same layouts, attributes, defaults and fallback icon should be used.

JourneyCourseFragment currently imports com.bratanix.android.common.AppResourceIds and uses it for everything resource-related. onCreateView inflates journey_course_layout and finds stop_list_view and container_layout_height_helper through it. The attribute parsing reads the JourneyCourseFragment styleable through it: orientation (default 1, meaning vertical), collapse strategy (default 0), action mode menu (default -1), stop colour (default Color.BLUE) and the alternative image. When that image is missing, the code falls back to common_ic_arrival. extractLayoutsFromConfiguration and setupViewId also resolve roughly thirty layout attributes, each with a vertical default, plus the single horizontal item layout.

The need is to stop going through that holder and use the module's generated R class in the same package, com.bratanix.android.common.R. The holder only adds a layer between the code and the ids. I haven't confirmed what AppResourceIds actually is, whether an alias or a hand-kept mirror of R, so before assuming it can simply go away I want to check how it is defined and who else depends on it. The fragment only needs its field paths to keep the same names under R: layout, id, styleable, drawable, and the index constants such as JourneyCourseFragment_layoutOrientation.

The simplest approach is a mechanical substitution. Swap the import, then replace each AppResourceIds prefix with R, leaving every default, fallback and branch as it is. I'm deliberately not restructuring the attribute handling. For example, I'm not merging the duplicated parsing in JourneyCourseView into a shared helper, even though the two read the same styleable in almost the same way. That would mix a behavioural refactor into what should be a pure reference change. The same substitution has to be made in JourneyCourseView, ExpandingRadioButton and ClockProgressBarView, which cover styleable, color, dimen, integer and string ids. I'll also search the module for any remaining import of AppResourceIds. Only if nothing references it any more can the holder itself be considered for deletion, and that still needs a separate check.

There is one pitfall. In a library module the R fields are probably not compile-time constants, so any switch on a resource id would stop compiling. The only switch here is on orientationEnumValue, a plain int read from the TypedArray, so it is unaffected. The @StyleableRes and @LayoutRes annotations on setupViewId still fit the values passed in. I also have to be sure the styleable declarations are really in this module's resources, so that R.styleable.JourneyCourseFragment and all its index constants exist under exactly the same names. A missing or renamed attribute would show up as a compile error rather than a silent fallback, which is reassuring.

I'm keeping the existing semantics even where they are odd, because changing them is not the point. The attributes are read only when getActivity() is non-null. Any orientation value other than 0 or 1 throws IllegalStateException. In horizontal orientation every role falls back to journey_course_stop_item_horizontal, and the collapse strategy value is used directly as an index into StopCollapseStrategy.values().

A test should pin down that resolution is unchanged. Inflating the fragment without attributes should give the vertical default layouts, a null menu id of -1, Color.BLUE and the common_ic_arrival drawable. Setting layoutOrientation to 0 should make every unset role resolve to the horizontal item layout. An explicit layout attribute should win over the default. An out-of-range orientation should still throw. Similar checks on JourneyCourseView and ExpandingRadioButton's defaults would catch a wrongly mapped id.